The storage edit screen's presenter calls activity methods that no longer match the activity's current interface. These calls are in the new-form reset path and in the code that refreshes the pinned supplier/item-number row after the product list changes. Starting a blank receipt should clear the form and show the product section. Every product edit should keep the pinned row in step with the list.

Today the presenter resets a new receipt by calling clearForm() and resetViews() before blanking the receipt number and comments and loading the default warehouse. Both the product-list setup and notifyProductsChanged() pass initSyncReceiver() to setSyncService(), and the comment there calls it "updating the sync service". What that call really does is refresh the pinned supplier/item-number row. The activity now probably names that method showItemAt, and its reset step is probably split into isTranslucentActivity() and showProductSection(). The name isTranslucentActivity is unclear for a reset call, so I want to confirm in the activity that it does the clearing. I am pointing the presenter at the activity's existing methods rather than adding aliases, so the activity keeps one surface. OrderEditPresenter gets a similar sticky-row update. I also fix the comment above notifyProductsChanged() to say what the call does.

A test should check two things. A new receipt shows empty fields and a visible product section. The pinned row matches the list after adding, editing or removing a product.